The `app.theme.AppColors` used by the group and chat cards computes its own divider and background colours. These can drift from the colours defined in `app.ui3.AppColors`, so the cards may not match the rest of the UI. Both colours should come from that single source.

Today `divider()` computes `ColorSchemeTokens.muted()` at 0.3 alpha, and its doc comment claims this is what `app.ui3.AppColors.onSurfaceMuted` gives. `background()` reads `ThemeSettings.lightThemeState` directly and hard-codes two hex colours, one for light and one for dark. Both are duplicates of definitions held elsewhere. If someone tunes the ui3 palette, these copies silently keep the old values. I will make both functions delegate straight to `app.ui3.AppColors.onSurfaceMuted()` and `app.ui3.AppColors.background()`. That also lets me drop the `ThemeSettings` import.

I use fully qualified names because the two objects are both called `AppColors`. I still need to check that the ui3 `background()` covers the case where `lightThemeState` is null the way the old check did: any value other than true meant dark. A test should check that both colours equal the ui3 ones in light and in dark theme.